The profile user client's declared signatures no longer describe the data the profile layer works with. Profile reads and updates promise the bare user rather than the full account. Email verification and the adult-age check hide whether they succeeded. Legal articles and the Omni referral come back as raw strings. Delivery orders, loyalty achievements, the loyalty card and game start are wrapped in payload types that callers must unpick. The survey call's parameter names do not say what they carry. I want this contract to state the real shape of each result, so callers can use the values directly and implementations and fakes can be checked against one honest interface.

The `UserClient` interface promises `ProfileResult` values whose types are loose. `getProfile` and `updateProfile` return `ProfileUser`, the same type registration yields. `sendEmailVerificationCode` and `validateAdultAge` return `Unit`, and `verifyEmail` returns a `ProfileUser`. `getLegalArticles` and `getOmniReferral` hand back a plain `String`. `getPurchasedDeliveryOrders`, `getLoyaltyAchievements` and `getLoyaltyCard` return `Profile…Payload` wrappers, and `startGame` returns a whole `ProfileGame`. The survey call is declared as `sendSurvey(surveyId, answer)`. So every caller has to reparse strings, unwrap payloads or guess at success from a returned user.

I'm tightening the contract to the values callers need. Profile reads and writes return `ProfileAccount`. Sending the code returns an `EmailVerification`. `verifyEmail` and `validateAdultAge` return `Boolean`, so a "no" is a success value and not a failure. Legal articles become a `List<ProfileLegalArticle>`, and the referral becomes a `ProfileOmniReferral`. Purchased delivery orders collapse to an `Int`, and the loyalty calls return `LoyaltyAchievementsMonths?` and `LoyaltyCard?`. `startGame` yields a `String`. `sendSurvey` keeps its types but takes `score` and `comment`, which say what is sent.

I could have kept the payload wrappers and added helpers beside them. That leaves two ways to read the same result and keeps the mismatch in the contract, so I'm changing the signatures outright. The legal article and referral types come in through imports from the profile data package. I'm also importing `ProfilePreferences` and `ProfileSurvey`, which nothing in these signatures uses yet. I need to check whether another member of the interface uses them; if not, I'll drop them.

Some behaviour has to hold. The loyalty achievements and loyalty card results stay nullable, and `sendSurvey` still returns `Unit?`, so a successful call with no data must not be treated as a failure. With `Boolean` results, a `false` success must stay distinct from a failed `ProfileResult`. Renaming the survey parameters breaks any caller that passes them by name, so those call sites need updating. The legal articles list may legitimately be empty.

The concrete implementation of this interface, any fakes or mocks, and every consumer of these methods have to follow. They probably read `ProfileUser` fields, parse the strings or unwrap the payloads today, and each needs a look. Tests should pin down several things. `verifyEmail` and `validateAdultAge` must report `false` as a success value. `getLegalArticles` must return an empty list rather than a failure when there are no articles. `getPurchasedDeliveryOrders` must return the count itself. A null loyalty card or achievements result must come through as a successful null. The survey must send its score and comment under the intended meaning.